The quick-reply handlers on both video-call screens name the selected reply inconsistently and misleadingly: one calls it `str`, the other `context`, which reads like an Android Context. Both should use one clear name for the reply text so maintainers aren't misled.

When the user picks a reply in `ReplyToDialog`, the `setOnItemClick` lambda gets the chosen string and passes it to `ChatUilt.setMsgTxt` along with the TIM conversation for `userid`. In NewSpeedVideoActivity the parameter is called `str`, which says nothing about its role. In GirlNewSpeedVideoActivity it is called `context`, and it sits right beside `GirlNewSpeedVideoActivity.this`, the argument that actually is a Context. That invites someone to mistake which argument is which. I'll rename the parameter to `text` in both places so the two screens match and the name says what the value is.

This is only a rename. It doesn't change the types, the call order, or the callbacks, so the `onSuccess` path that sets `bean`'s status to `MiChatApplication.Call_Refuse` and the `QuickReplyMsgClick` handler stay as they are. I'm not introducing a wrapper or named listener class, because that would add structure just to fix a naming problem. There is nothing new to test beyond checking that it compiles and that a quick reply still sends the selected string and then declines the call.